The shared tally and menu include layouts have had their view IDs renamed to more generic names, for example titleText, shimmerLoading, layoutHeader, layoutFooter and layoutTooltip. The wallet screen code still refers to the old IDs and no longer builds. It needs to point at the new IDs so the wallet total, shimmer and header behave as before.

SummaryObserver writes the formatted summary total into includedTallyBinding.totalAmountText. On success it writes the first summary's totalAmount, or zero when that is null, formatted and converted to Bengali digits. For any other status it hides the shimmer and writes AmountFormatter.formatAmount(0.0). That ID no longer exists in the included layout's binding. The view that now carries the amount is titleText, so both writes need to target it. I'm only retargeting the view, not changing the formatting or the status handling.

WalletFragment also has to move to the new names. hideShimmer already makes titleText visible once shimmerLoading stops, and loadRecentTransactions hides it while loading. So the text the observer writes is the view that appears after loading. ScrollElevationListener and WalletViewController need the same renaming. setBalanceState's colour change probably also has to target titleText, and that still needs a check. A test should confirm that a success response and a failure response each put the expected string into titleText.